On the death/pause menu, pressing a button changes the colour of the wrong button. Pressing RESTART or CONTINUE whitens the MENU button, and pressing MENU whitens RESTART. On release, the wrong buttons are turned back to blue as well. Each button should highlight itself while pressed and return to blue when released, so the player can see which option they touched.

In DeathMenu the shared listener's touchDown and touchUp check event.getListenerActor().getName() against "RESTART", "CONTINUE" and "MENU", but the colour calls point at the wrong fields. On touchDown, RESTART and CONTINUE both set menu_b white and MENU sets restart_b white. On touchUp, RESTART and CONTINUE set menu_b blue and MENU sets restart_b blue. continue_b is never recoloured at all. The actions themselves (Reload, Clear plus setScreen to the menu, pausing LoadScreen.GetBGS() and setting it as the screen) are correct. Only the visual feedback is crossed.

The fix is to make each branch recolour its own button: restart_b, continue_b or menu_b. A larger cleanup is possible, such as recolouring event.getListenerActor() directly or replacing the == string comparison with equals(). I'll leave that for now and keep this a targeted correction. The == on names probably works only because the name strings are the same literals; that still needs a look. The action paths stay untouched. For the tests, MusicTest can also exercise the pause-and-continue path: enable music, press back, tap CONTINUE, and assert that host.screen() is the same level instance. That pins down that CONTINUE still returns to the running level after the colour change.